The integration test classes still carry explicit casts on values that are already typed. These include the result of running work through a TransactionTemplate, objects loaded through `db.get` with a class argument, and scalars read with `jdbc.queryForObject` given a target class. The casts add noise, hide what the APIs actually return, and likely trigger redundant-cast warnings. The tests should read as plainly typed code, with no casts where the compiler already knows the type. Every test should keep behaving exactly as it does now.

Each test class defines the same small helper `tx(Supplier<T> work)`. It wraps the work in `new TransactionTemplate(DataSourceUtils.getTransactionManager()).execute(s -> work.get())` and casts the result to `T`. `execute` takes a callback typed by its result, and the lambda returns `work.get()`, which is already a `T`. So the call infers `T` on its own and the `(T)` cast does nothing at compile time. It probably draws an unnecessary-cast warning.

The same pattern shows up around data access. Calls like `db.get(OrgVO.class, pk_org)` are preceded by `(OrgVO)`. Lookups like `jdbc.queryForObject(sql, args, String.class)` are prefixed with `(String)`. Both methods take a `Class` argument that fixes the return type. That is clearly so for Spring's `queryForObject`, and `db.get` is probably declared the same way, since that is what would make these casts removable. I should confirm the signature of `db.get` before relying on it. If it turns out to return `Object`, dropping the cast would break compilation, and I would see that immediately.

I want to strip every such cast in this file and in the sibling test classes that share the helper and the lookups. These include the person, rule-set, contribution-import, file-upload, base-data and system-management tests. That keeps the suite consistent. I am not going to convert the raw `List` variables or the raw-iterator casts such as `(BeneficiaryVO) ... iterator().next()` or `(Account_ruleVO) drafts.get(0)`. Those collections are raw, so the casts there are still required. Generifying them is a separate and broader job that touches business-object signatures.

A few spots need care. `Class.forName` takes a `String`, so the `queryForObject` call with `String.class` must keep inferring `String` once its cast is gone. It will, because inference comes from the class argument rather than from the target. Array initializers such as `new OrgVO[] { db.get(OrgVO.class, pk_org) }` likewise need the element to be an `OrgVO`, and the class argument supplies that. Chained calls like `db.get(PersonRefVO.class, ...).getCode()` lose their wrapping parentheses along with the cast. Method resolution on the result then depends on the inferred type. In `assertEquals` calls, removing a cast could in principle change which overload is picked. The values here are `Short` and `String` results compared against the same types, so overload choice should stay as it is. I will still check that no assertion silently moves to the `Object` overload.

Nothing outside the tests needs to change. The helper's signature stays the same, and callers such as `tx(() -> new PersonInBO().save(in))` already assign the result to typed variables. Lambdas that return `null` for side-effect-only work continue to infer a type from their context.

Verification is mostly compile-level. The test sources should build cleanly with no new errors, and the redundant-cast warnings in these classes should be gone. The existing tests should then run and pass unchanged, for example `listTakesTheCalculatedMonthAndCountsIt`, `listRefusesASecondContributionForTheMonth` and `balancesReadFromFilesReplaceTheDaysRow`. The edit removes only compile-time annotations and should not alter what any test exercises or asserts. No new test is needed. The proof is that the same assertions hold with the casts removed.